The back-arrow setup in the toolbar is inconsistent across activities. Some call setNavIcon, others setIconState or setIconStyle, with enum variants like NavIconStyle.Style, Icon, State, Type and NavIcon.NavIconStyle, and the colour calls are just as mixed. The goal is one uniform way to show a blue back arrow in every screen, so the code is easier to maintain and builds against one toolbar API.

In the members screen, KelurahanMemberAct sets up the toolbar with setupToolbarTitleRes and zero elevation. It then calls toolbarController.setNavIcon(NavIconStyle.Style.ARROW) and setIconColor with blue500. Other activities pass the same intent through different method names and enum holders. This probably means the controller type behind toolbarController is now the MaterialMenu-backed one, whose API is setState(MaterialMenuDrawable.IconState) plus setColor(int). I'll switch this file to those calls and replace the NavIconStyle import with com.balysv.materialmenu.MaterialMenuDrawable. I won't add a shim that keeps the old names, because a single vocabulary is the whole point.

The same edit is needed in every other activity that uses NavIconStyle or NavIcon, such as PrivacyPolicyAct, QrowdfundingAct and ProfileActivity. ProfileActivity passes white instead of blue, and that colour should carry over unchanged. I should still check that the type behind toolbarController really exposes setState and setColor. A quick check on the screen should confirm that the arrow shows in blue500 and that tapping it still navigates back.